The session handler in the SMSC code identifies bind requests and sets response statuses with bare integer literals such as 2, 1, 9, 15, 14, 4 and 0. A reader has to already know the SMPP specification to tell that 9 means bind_transceiver or that 15 means an invalid system ID. This makes bind handling hard to review and easy to get wrong. The same problem exists in the PDU processor, the MO message processor and the delivery receipt sender. The wanted outcome is that every SMPP command ID, status and flag in these places reads by its protocol meaning, with no change in behaviour.

Right now SMSCSession switches on r.getCommandId() using cases 2, 1 and 9, and a comment explains that these are bind_transmitter, bind_receiver and bind_transceiver. On an unknown system ID it sets command status 15. On a good password it sets 0, and on a bad password it sets 14. When a request comes in before any bind has created a pduProcessor, it answers with 4. The numbers are correct SMPP values, but only a few comments tie any of them to a meaning. The status codes have no explanation at all beyond the nearby "invalid system id" and "invalid password" comments.

The SMPP library already defines these values in org.smpp.Data. So I will import it and use BIND_TRANSMITTER, BIND_RECEIVER, BIND_TRANSCEIVER, ESME_RINVSYSID, ESME_ROK, ESME_RINVPASWD and ESME_RINVBNDSTS. I considered defining local constants in this project instead. I rejected that because it would copy values the library already maintains, and they could drift apart from it. The Data fields are compile-time constants, so they still work as case labels in the switch. I should still check that each one resolves to the same integer as the literal it replaces, because any mismatch would quietly change how binds are answered.

The same cleanup applies to related files. In SmppPDUProcessor, the switch cases for deliver_sm, query_sm, replace_sm, cancel_sm and submit_sm need names, and so do the bind-type checks. MOSMProcessor has the same bind-type check, comparing against 9 or 1. DeliveryInfoSender passes a bare 4 as the esm_class of a delivery receipt, and that should become SM_SMSC_DLV_RCPT_TYPE. None of this should change behaviour. A test should confirm three things: each bind type is accepted and answered with ESME_ROK, an unknown system ID and a wrong password produce statuses 15 and 14, and a request sent before binding gets status 4.